SeniorMemberCfg carries public setters for seniorMemberFlag, dialogTypeFlag, spaceSeniorMemberPayTxt, checkboxServiceid, lessThanBeansTxt and lessThanBeansServiceid that nothing seems to call. This dead surface clutters the config class and implies the values are meant to change after load. The wanted outcome is a smaller class where these fields can only be read. The existing getters keep working exactly as they do now.

SeniorMemberCfg holds senior-member dialog settings: two int flags (seniorMemberFlag, dialogTypeFlag) and four strings (spaceSeniorMemberPayTxt, checkboxServiceid, lessThanBeansTxt, lessThanBeansServiceid). Each has a getter and a setter. The setters only assign the field, and I believe no caller invokes them. This pass trims unused accessors across model classes. In UpdateMapFragmentEvent it is getFrom, and in Topic it is getReplyNum. Here it is these six setters. The getters stay, along with getMemberSpaceChangeCount and whatever follows it.

I'm removing only the setters, not making the fields final or adding a constructor. That keeps the change small and leaves untouched however the object is populated today. The main risk is reflection-based population. If a JSON or bean mapper fills this class through setters rather than directly through fields, dropping them would leave the values at defaults. I still need to check how SeniorMemberCfg is deserialized, and to search for every set* call before removing. A test should deserialize a sample config and assert that each getter returns the expected value. The build must also still compile.